Actor no longer fits the rest of the project. It still reads the shared frame clock through GameState and declares its layout, animation-set and behavior fields with the old types Effect, SpriteDef and Behavior. The class that owns the frame clock and the types behind those fields now go by other names, so Actor no longer builds against the current code. Actor needs to use the current names everywhere. Animation timing, movement and frame selection must behave exactly as they do now, with every actor type and every frame-clock value giving the same results.

Actor depends on one global value throughout: the frame clock, frameTime, which it reads as a static on GameState. The cycle code moves cycleIndex only when frameTime divides evenly by constants[18], and never while state equals constants[12]. Initial frame selection passes frameTime to startFrame for several type indices. The large movement switch uses frameTime in cases 3, 4 and 5. There it skips updates on certain ticks, varies the vertical range by frameTime modulo constants[43], chooses between two frames with frameTime modulo constants[45], and feeds readFrameByte. Actor also has three declarations whose types have changed elsewhere: defaultLayout is an Effect, animSets is a SpriteDef array, and behavior is a Behavior.

The class holding frameTime, paused, gridVisible, cursorVisible and loadImage is now GameView. The types behind those three fields are now HitZone, GameData and Item2. Actor still uses the old names, so it no longer lines up with the rest of the code. Nothing about the timing logic itself is wrong. This is only a matter of references.

I could leave a forwarding frameTime on the old class, or keep the old types as aliases, so Actor stays as it is. That would leave two names for one clock and make it easy for a later edit to read a stale copy. Since every reference is a plain static field read, I prefer to point each one at GameView directly and change the three field types in place. Every modulo, comparison and constant index stays exactly as it is. The only change is which class the frameTime value comes from, so frame timing cannot drift.

The type change on animSets needs the most care. Actor reads count, pixels and kind from animSets[typeIndex], so GameData has to expose those fields under those names with compatible types. count is stored into byte locals and used in arithmetic, and pixels is indexed by frameIndex. I still need to confirm GameData matches. The same check applies to behavior: whatever methods Actor calls on it have to exist on Item2. For defaultLayout, whatever Actor does with it has to hold for HitZone. Because this field is private static, any problem with it should stay inside Actor, but I will search for its uses.

Other code has to move the same way. TileMap reads the same clock and flags for fire animation and the grid row. It skips all drawing when paused is set, and it loads its sheets through loadImage, so it needs the same switch to GameView. In its pathfinding it stores the result of Creature.findById in an Enemy local, which probably should become Creature to match the return type. Any other class that still names GameState, or the old Effect, SpriteDef or Behavior types, will need the same treatment. A project-wide search should find them.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should hold a few actor types at fixed frameTime values. The frame cycle should advance only where frameTime modulo constants[18] is zero and the state is not the held one. The alternating frames in cases 3 through 5 should match the current output for the same tick. A frame where paused is set should still draw nothing in TileMap.paint.